Several methods in the adapter and messaging code assign a value to a local variable only to return it or pass it on in the next statement. Static analysis flags these redundant locals, and they add noise to otherwise short methods. Clean them up so each method returns or uses the expression directly, with no change in behavior.

In AdapterManager, getChannelAdapter builds a ChannelAdapter into a local and returns it. getChannelProtoclAdaperIn fetches a Protocol via DAOContextFactory.getProtocolDAO().getDataSourceById into a local and returns it. The service-side method after the debug log does the same. Each local is written once and read once, so it carries no meaning. I will return the expression directly. I am leaving the lookup result of getDataAdapter alone, even though getChannelAdapter ignores it. Changing that would change behavior, and this work is purely a cleanup. Evaluation order and null handling stay the same: a null protocolAdapter still throws at getProtocolid, as it does now.

The same pattern appears elsewhere, so I fix it there in the same pass. DataAdapterProcessor copies targetSid into toid before comparing it to initToid. BusinessServiceImpl reassigns messageContext just to return it. RecordingFactory wraps new RecordingLog in a Runnable local before calling execute. Since nothing observable changes, the existing tests that cover these paths should pass unchanged. At most, a test should confirm that the returned Protocol and the invoked MessageContext are the same objects as before.